The wizard page class exposes its title, its data bundle and its change notification through single-letter methods (`f()`, `e()`, `d()`). Call sites in the edit fragments and quick-rule code cannot be read without looking up what each letter means, and mistakes are easy. We want these page accessors to have descriptive names so the wizard code reads clearly, with behaviour unchanged.

Right now `MultipleChoiceEditFragment` reads the page title with `page.f()` and reads and writes its saved selections through `page.e()`. That includes the "choice" parcelable list, the "_" tag list written in `saveSelection`, and the "_" list read back in the restore runnable. Other fragments also call `d()` after writing data, which is probably the change notification. None of these names say what they do. I am renaming the page methods to `getTitle()`, `getData()` and `notifyDataChanged()`. I prefer this to adding explanatory comments at every call site, because a comment can drift out of date and a method name cannot. I also prefer it to keeping the old names as aliases, which would leave two names for the same thing.

This is a pure rename, so every caller has to move at once or the build breaks. That means `SpinnerCursorEditFragment`, `SelectMultipleAppsFragment`, `MultipleChoiceWizardItemFragment`, `QuickNotificationRule`, and probably more wizard code that I still need to search for. Bundle keys such as "_", "choice" and "remember_selection_key" must stay byte-for-byte identical, or stored selections will stop restoring. Cryptic names on other classes, such as `cursorPage.a(i)`, are outside this task. Existing tests for saving and restoring selections should pass unchanged. The compiler is the main guard.